In the eSIM add-plan screen, the check that reacts to a physical SIM being inserted during the setup wizard compares SIM states against bare numbers (1, 4 and 10). The comments repeat those numbers, so a reader cannot tell which SIM states are ignored or acted on without looking them up, and a wrong number would be easy to miss in review. I want these comparisons and their comments to use the platform's named SIM state values instead, with no change in behavior. This makes the physical-SIM handling easier to audit and safer to modify.

In `finishIfPsimInserted`, the fragment reads the slot-0 SIM state, the application state and the operator MCC/MNC, then logs them. The outer condition proceeds only when `SuwEsimActivationType.isAnyActive()` holds, the SIM state is not 1, and either value differs from `previousSim1State` or `previousSim1AppState`. For sales code XAU, an inner check acts only when the SIM state is 4 or the application state is 10. A TMB group-ID SIM may turn off the bootstrap network; any other SIM gets the switch dialog. The logic is sound. The trouble is that 1, 4 and 10 carry no meaning on their own, and the comments just echo them.

These match the framework's `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_NETWORK_LOCKED` and `SIM_STATE_LOADED`, so I'll compare against those constants and import `android.telephony.TelephonyManager`. I could declare private constants in this class, but that would copy values the platform already defines and could drift from them. Using the framework names also makes the comments say what they mean: absent SIMs are skipped, and XAU acts on a network-locked SIM or a loaded application state.

One thing needs a look. The application state from `TelephonyUtils.getSimApplicationState` is compared against a SIM-state constant. Since the existing code uses 10, that helper probably returns values in the same numbering, so `SIM_STATE_LOADED` is the honest name for what is checked today. I'll check the helper to confirm it doesn't use a different scale. Either way, the compiled comparisons stay numerically the same.

The change is purely cosmetic, so the -1 initial values, the "first call counts as a change" behavior and the XAU branch stay exactly as they are. Nothing else should need editing, though a quick search for other bare SIM-state numbers in the file would help keep things consistent. A test should pin down that behavior is unchanged. With the setup wizard active, an absent SIM leaves the previous-state fields untouched. A new non-absent state updates both fields, and a repeated identical update is ignored. Under XAU, a network-locked SIM state or a loaded application state reaches the TMB check, while other state pairs do not.